When the server can't be reached, the article screen's loading dialog never closes. Tapping "Read more" before the article has loaded does nothing sensible. After leaving the article screen, its 30-second countdown keeps running in the background. The loading dialogs on the live news and profile screens also stay stuck. Profile's share action should offer a plain-text share. The app should recover cleanly on each of these screens.

In News_description, the Volley error listener is empty, so a failed request leaves loadingDialog showing forever. `readmore` builds an ACTION_VIEW intent from `postUrl`, which is only set after a successful response. So with no network it is still null when the user taps. `startTimer` keeps its CountDownTimer in a local variable, which means nothing can stop it when the activity goes away, and onTick/onFinish keep touching the dead screen. I'll dismiss the dialog in onErrorResponse and return early from readmore when postUrl is null. I'll promote the timer to a field and cancel it in onDestroy.

If onDestroy can run before startTimer has been called, the field is still null. That needs a check. The same empty error listener exists in News_Live and Profile and gets the same dismiss. Task_Main's progressDialog probably needs it too. Profile's share type "text/type" becomes "text/plain". Tests should cover two things. First, a destroyed article screen's timerText stays unchanged after 30 seconds of idle looper time. Second, with an unreachable host, "Read more" fires no intent and every loading dialog closes.